The test class for viewing a joke refers to ImageButton by its fully qualified name inline, while everything else it uses is imported at the top. This is inconsistent with the rest of the test code and harder to read. The class should be tidied to import it normally.

In the reopen test of ViewJokeActivityTest, the favorite-button assertion casts with a fully qualified android.widget.ImageButton. That crowds an already long line, and it stands out because Button, CheckBox, EditText and the other widgets are imported in the usual block. The fix is an ImageButton import placed alphabetically between EditText and ListView, plus the shorter cast. A local variable could also shorten the line, but that changes more of the test than the cleanup needs.

Behaviour must not change. The assertion still compares the created-from resource id of the button's drawable against R.drawable.ic_action_favorite_dark_on. There is nothing new to test, so the check is that the class compiles and passes as before. The same tidy-up probably belongs in the neighbouring tests, such as an inline java.util.Collections use and an unused assertNull import. Those are handled in their own files.